Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 21 and 33. That makes it hard to see which Android release each branch targets. The checks should name their release level instead, so readers and lint can follow them, and runtime behavior must stay exactly the same.

In RvNewsAdapter, two spots compare Build.VERSION.SDK_INT > 25 before hiding the player's render view with setVisibility(View.GONE). One is in the scroll/visibility handling and the other is in the release path. The comments already say "above API 25" and "API 26 and above", so the intent is clear only from prose. API 25 is Build.VERSION_CODES.N_MR1, so using that constant with the same strict greater-than keeps the threshold identical. Switching to >= O would also be equivalent, but keeping the operator unchanged means the comparison reads the same and there is less room for an off-by-one slip.

The same cleanup belongs in the sibling NewsAdapter, whose two checks are also > 25. It also applies to the >= 21 check in HomeInviteCodeWebViewActivity, which becomes LOLLIPOP, and the >= 33 check in HomeBaoliaoFragment, which becomes TIRAMISU. Other bare-number checks in the project probably still need a look. The constants are compile-time values, so behavior cannot change. A test, if any, should only confirm that the player view is hidden on API 26 and above and left visible on API 25.